BaseGameScene has accumulated local variables that serve no purpose. One is an alias of `this` used inside an anonymous callback. Others hold results that are never read, or hold constants that are passed straight on. These make the touch handlers, the connection check and the pause-visibility logic harder to read, and they trigger unused-variable warnings. I want these methods simplified so that each one plainly says what it does. Behaviour must not change: the same alerts, sounds, touch dispatch, return values and visibility toggling as today.

In checkConnection the method stores `this` in a local called `scene`. The anonymous ResultCallback then calls `scene.recordSoundPlay` and `scene.showAlert`. Inner classes can already reach the enclosing instance's methods. ResultCallback itself probably has no recordSoundPlay or showAlert of its own to shadow them, though I should confirm that. If it doesn't, the unqualified calls resolve to BaseGameScene exactly as before, and the alias can go. `callback` is already used from inside the anonymous class, so the captured-variable rules don't change.

The touch handlers come next. In the touch-down handler, `index` is always 0 and `handled` is never read, and there is a bare `return;` at the end of what is a void method. Calling handleTouchDown(x, y, 0) and dropping the return is equivalent. The multi-point handler has the same pattern with `currentTouchIndex` and `handled`. It still has to return `rtn` from the super call, so that stays. The move handler assigns handleTouchMove's result to a variable and returns it on the next line, so returning the call directly gives the same value. In each case I keep the super calls and the coordinate conversion as they are, and only the bookkeeping goes away.

In the pause-button block a `boolean v` is declared, set to false on the paused branch and true on the visible branch, then passed to setVisible inside the loops. Writing the literals in directly is clearer. The branch structure stays exactly the same: isPaused hides everything, and otherwise the layout and show path runs only when uiObjects is non-empty, because layoutUiObjects reads index 0. The reverse iteration order and the cast to UpdatableObject also stay as they are. The existing comment about all entries being UpdatableObject still holds.

There are no edge cases, because no conditions change. Tests should pin down a few things. A null connection result should still play "beep" and show the connection-error alert without calling the callback, and a non-null result should call the callback with null. Touch down and multi-touch should pass index 0 to the handlers. Touch move should return whatever handleTouchMove returns. Pausing should hide all UI objects, and resuming with a non-empty list should lay them out and show them.